Two comments in SheetVideoAdapter are split across two lines even though each says only one short thing: one in the view holder setup and one in the thumbnail background task. This makes them read awkwardly. Each should sit on a single line so the adapter is easier to scan.

The view holder constructor looks up sizeView, durationView and imageDurationView. It shows only imageDurationView and hides the other two. A comment above this explains that only the duration over the image stays and that bind writes the duration there. In doInBackground, a comment notes that a null thumbnail from ThumbnailUtils.createVideoThumbnail leaves the view empty and that the next bind tries again. Both comments break in the middle of a sentence, so each reads as two fragments and not as one thought. Both fit on one line of normal width.

I will join each into a single line and keep the wording exactly as it is, because the content is accurate to the code beside it. I am not rewording or moving them, since the goal is only readability. This is a comment-only edit. Visibility settings and the thumbnail call stay untouched, so behaviour does not change. Nothing else in the project depends on it, and no test is needed beyond the existing build still compiling.